The track-detail screen's map route drawing builds its camera bounds with a project-local builder class instead of the Google Maps SDK's own bounds builder. We want the route-fitting camera on this screen to rely on the standard Maps API, keeping behaviour the same while dropping the dependency on the custom helper.

When points arrive, the drawing routine in GeoTrackerDetailActivity returns early if the list is empty. Otherwise it clears the map, resets selectedMarker, and creates a LatLngBoundsBuilder from the com package. It then walks each point, turning it into a LatLng for the polyline and probably feeding it into the bounds too. This helper most likely duplicates what com.google.android.gms.maps.model.LatLngBounds.Builder already does. Keeping a parallel class means another thing to maintain, and its result may not match what GoogleMap's camera updates expect. Switching to the SDK builder is the smallest fix. Only the import and the constructor change. The include and build calls on the later lines still need a look to make sure they match the SDK method names and return types.

The SDK builder throws if build() is called with no points included. Here the empty-list guard runs before the builder is created, so that case stays covered as long as every point is added. A single point produces zero-size bounds. I still need to check how the camera code handles that. Once no other caller uses the old builder it can be deleted, which means searching the project for it. A test should check two things: that the camera bounds cover every track point, and that a single-point track does not crash.